CancelOnErrorHandler still extends the project's own LambdaBase, returns CoroutineUnit.INSTANCE and holds a CancellableTask. The surrounding callbacks are moving onto the standard Kotlin runtime types. This handler should do the same, so it interoperates with code that expects kotlin.Unit and Kotlin lambdas.

Today CancelOnErrorHandler extends LambdaBase with arity 1 and implements Transform. It keeps a mode and a CancellableTask. Whatever the mode, invoke calls task.cancel() and returns CoroutineUnit.INSTANCE. Neighbouring classes such as MultiCaseLambda, ElementCollector, MultiTaskLambda and ListTransform are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or treats the handler as a Kotlin function, would see a mismatch if this class kept the private unit object.

I'll switch the base class to Lambda and keep super(1), since Lambda takes the arity the same way. Both return paths will give Unit.INSTANCE. The task field and constructor parameter become Executable, which probably exposes cancel(). I still need to confirm that, and that every construction site passes an Executable. The duplicated switch arms stay as they are, so behaviour does not change. A test should check that invoking the handler in mode 0 or any other mode cancels the task exactly once and returns Unit.INSTANCE.